The legacy utils package has its null-safe value helpers spread across a separate ValueUtils class. Other shared helpers have already been gathered into one common utilities class. VitalsFragment still depends on ValueUtils for turning null heart-rate and blood-pressure lists into empty ones. It should use the consolidated location so that the old class can go away without breaking vitals loading.

Right now VitalsFragment imports ValueUtils and calls ValueUtils.nullToEmptyList on heartRate.getData() and on bloodPressuresResult.getData(). When the whole result is null, the ternaries fall back to a new ArrayList, so the loops over HeartrateDatum and BloodPressureDatum never see null. The helpers are being moved into CommonUtils across the codebase. SummariesFragment, WeightHistoryFragment, AchievementUtils and CommentRepository are being switched over in the same way. Any fragment left on ValueUtils would stop compiling once that class is removed, so this one has to follow.

The change here is purely mechanical. I swap the import and point both nullToEmptyList calls at CommonUtils, and leave the ternaries, the null fallbacks and the parsing loops alone. That only holds if CommonUtils.nullToEmptyList keeps the same contract as the old helper, returning an empty list for null input and the list itself otherwise, and I still need to confirm that in the new class. A test should pin down that null data, and a null result, each yield no entries and no exception, and that non-empty data passes through unchanged.